The relationship bindings call one image adapter by several names: the opaque `f`, `setRtlMirror` and `setImageFlag`. Each call passes a view and `true` to mark icons for mirroring. All call sites should use the single readable name `setAutoMirror`, so readers can tell what the call does and the generated code stays consistent.

Today `ItemRelationDetailMoreBindingImpl.executeBindings` takes `mDirtyFlags` under the lock and clears it. When bit 0x1 is set, it calls `DataBindingAdapterKt.f(this.ivArrow, true)`. The class header comment also names `f`. The name says nothing about its purpose. Sibling bindings use three names for what is probably the same adapter on the same kind of icon: `f`, `setRtlMirror` and `setImageFlag`. Settling on `setAutoMirror` gives one descriptive name. I am not keeping `f` as an alias, because it would leave the call sites mixed.

The dirty-flag logic stays as it is. The call runs on the first pass and after `invalidateAll`, and it is skipped when the flags are already 0. Only the callee name changes, in both the code and the doc comment. The adapter definition and the layout attribute that drives it probably need renaming too, and I still need to look at them. A build should confirm that no caller of the old names remains. A test should check that the first bind still applies mirroring to `ivArrow` and that a second pass without invalidation does not call it again.